The beauty manager decides whether dermabrasion or brightness is "off", and whether any beauty effect is in use, by comparing the current values against a hard-coded zero. If the default level is not zero, these checks report an effect as active or inactive wrongly. They should compare against the defined default levels.

Today the per-type check in BeautyFunctionMgr returns true for CAMERA_BEAUTY_DERMABRASION only when m_dermabrasionCurValue equals 0, and for CAMERA_BEAUTY_BRIGHTNESS only when m_brightnessCurValue equals 0. isUsingBeautyFunction likewise reports in use whenever either value differs from 0. That bare zero carries the meaning "default, nothing applied". The class probably already has default levels for each setting that the values are reset to, and these may not be zero. If so, a user who has never touched the sliders is treated as using beauty effects. I will compare against DERMABRASION_DET and BRIGHTNESS_DET so that each check follows whatever default is set for its own setting.

I am not adding a separate flag to track the state. The values are the real state, and naming the baseline keeps the meaning in one place. VirtualBackgroundMgr gets the same cleanup: its permission test uses PERMISSION_NONE in place of 0. I still need to check that those constants exist and hold the intended values, and that every reset path assigns them. A test should set each value to its default and expect both checks to report not in use. It should then move either value away from its default and expect isUsingBeautyFunction to report true.